The color-picker adapter still reads swatches through the old color API (`getColors()` on the manager, `getColor()` on each entry). The color manager and entry types are being reworked, and every color adapter and draw menu is being moved to the reworked API. This adapter has to follow, or it stops compiling. Its swatch colors and the values it reports on selection must stay the same.

Right now ColorPickerAdapter takes its list once in the constructor from ColorManager.getInstance(activity).getColors(). It fills each swatch with ((ColorEntity) colors.get(position - 1)).getColor(), because position 0 is the custom entry. The click handler reports that same value to listener.onColorSelected, and it reports 0 for position 0. The reworked color API exposes the list as getColorConfigs() and the per-entry value as getColor0(). ColorNoneAdapter, ColorNonePickerAdapter, ColorAdapter and the draw menus are all switching to getColor0(), so this adapter has to use the same accessors.

The fix is a straight rename at the three call sites. The position - 1 offset, the custom-entry branch and the reported 0 all stay as they are. This file's import of ColorEntity and ColorManager still needs a look, because other files are moving those imports to app.gradient. TemplateDrawMenu still calls getColors() on the manager, so it probably still needs attention. A test should check that every swatch matches entry position - 1 of the manager's list and that a selection reports that same value.